The native ad classes still refer to the image type by the unclear name a_2.b_2, which makes the code hard to read and to keep consistent with other code. Image types should use the readable NativeAd.Image naming so the native ad image API is understandable.

Right now NativeAdImpl, a subclass of d_2, holds a List of a_2.b_2 for its images and an adChoicesIcon of type NativeAdImageWrapper. Its e() returns the icon as a_2.b_2, and f() returns the internal images list itself, not a copy. Nothing in its behaviour is wrong. The problem is that a_2.b_2 says nothing about what it is, so anyone reading these overrides has to look it up. The image type is NativeAd.Image, and the code should use that name. The rename has to land in every file at once. NativeAdImageWrapper extends the same type and overrides its drawable accessor, which becomes getDrawable(). The native-ad population code that calls getIcon().getDrawable() also has to match.

I am keeping d_2 and the method names e() and f() in this class as they are. Renaming them here would mean changing the supertype as well, and I want this step to stay limited to the image type. The images list is still returned directly, so callers can still change it. That choice is untouched here and probably deserves its own look later. No logic changes, so the compiler is the main check. Beyond that, a test should confirm that e() returns the wrapped AdChoices icon and that f() returns the images with their drawables intact.